The two-argument lookupInFormEnvironment in english_help is hard to read. It computes a flag using integer parity arithmetic, with a comment working through the numbers to show the flag means "environment is present". It also uses opaque local names. I want it rewritten so the intent is obvious at a glance, without changing what it returns in any case.

Right now the method sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then derives z from ((i + 1) & 1) != 0, which is just "environment is non-null". If z holds, it asks isBound(symbol). It returns either the bound value or obj through a temporary oddly named this$Mnform$Mnenvironment. The parity trick and the "worked numbers" comment exist only to show that isBound is never called on null. A plain null check says the same thing directly.

I'll keep the same two-step shape: a boolean that starts as the null check and is narrowed by isBound only when the environment exists. That keeps the null guard visible, and I'll return early on the bound path. I'm renaming obj to defaultValue and updating the doc comment to match. The one-argument overload still passes Boolean.FALSE, so its behavior is untouched. Tests should cover three cases. A null environment returns the default and never calls isBound. An environment where the symbol is unbound returns the default. A bound symbol returns get(symbol). Calls through lookupHandler should probably still yield FALSE for an event with no handler.